The restart lambda that re-invokes SpotifyConnectSheet still depends on the androidx Compose runtime and kotlin library types for its composer, changed-flag helper, Unit and no-argument function, even though it already implements tasks.Function2. It should use the project's own runtime types so it builds against them, with unchanged behaviour.

Today ConnectLocationContent implements tasks.Function2, but it imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, Unit from kotlin, and Function0 from kotlin.jvm.functions. The class therefore mixes two families of types. The fix is to change only the imports and the one call site. Composer comes from compose, the flag helper becomes ComposerUtils.updateChangedFlags, Unit comes from lang, and Function0 comes from tasks. The invoke body stays the same: it unboxes obj2, which throws on null, ORs bit 0 into the captured flags so 4 becomes 5, and passes location, onClick, content, the composer and the updated flags to host.SpotifyConnectSheet. It then returns Unit.INSTANCE.

Function1 stays on kotlin.jvm.functions. I still need to check that the SpotifyConnectSheet signature on the host accepts the new Composer and Function0 types, because the arguments have to match it. The sibling invokers use other package names for the same concepts, so I can't simply copy their imports. A test should check that flags of 4 reach SpotifyConnectSheet as 5 and that invoke returns the Unit singleton.